TabBar2Fragment stops compiling because it reaches views in FragmentTabBar2Binding through names that the binding no longer generates: firstImage, secondImage and textView. The fragment needs to use the names the generated binding actually provides. The two image click handlers, the system-window fitting and the inset handling when the tab is shown or hidden should all keep working exactly as they do now.

Today the fragment attaches TabClickListener with index 0 to binding.firstImage and index 1 to binding.secondImage. It also toggles setFitsSystemWindows on binding.textView and calls requestApplyInsets on it. In resetSystemWindows it sets that flag to true, and in onHiddenChanged it sets it to false when the tab is hidden and true when it is shown. The generated binding exposes fields named after the view ids in the layout. Those ids are probably ivImg1, ivSwift and ivTxt1, so the old field names no longer resolve.

I could rename the ids back in the XML, but the companion fragments (MovieInfoFragment, AboutMeFragment, LocalVideoActivity) are all moving to the layout's own id-derived names, such as fmMovieInfoTx, imgPrivacyPolicy and toolbarLayout. Aligning the Java with the ids is the consistent choice. Two mappings matter most. firstImage must become ivImg1 with index 0, and secondImage must become ivSwift with index 1, so the two images stay distinguishable. textView becomes ivTxt1 everywhere it is used. The BannerAdManager setup and the adapter wiring stay as they are. I still need to check that ivTxt1 is really the view that should fit system windows, despite its "iv" prefix. A test should check that the project compiles, that tapping each image passes the right index, and that hiding and showing the tab flips fitsSystemWindows on ivTxt1 and reapplies insets.